The filter-criteria dialog in ResultDialogs still uses the older generic types, a plain settings screen and an answer set. The rest of the filter code now passes the concrete game state and settings panel. The dialog's signature should match those callers so they can hand over their objects without casting.

Right now setupModeDialog takes an AnswerSet for currentState and a SettingsScreen for layoutRefs. It also builds its own dialogViews as a new SettingsScreen. Nearby code already works with the concrete types. PresetHolder.buildGameState takes a SettingsPanel, ControlsHelper binds ranges onto SettingsPanel fields, and ModeUpdater casts to SettingsPanel and GameState before calling FilterApplier. So the dialog is the odd one out, and its callers would have to cast down or widen. I'll change the two parameters to GameState and SettingsPanel and build dialogViews as a SettingsPanel. That way the panel fields are available directly and match what FilterApplier expects. I'm keeping AppSettings for config here because nothing in this method's visible lines forces a switch to LotteryConfig.

Every caller of setupModeDialog needs a look, to make sure each one really passes a GameState and a SettingsPanel. Any caller still holding an AnswerSet or a plain SettingsScreen would need a cast or a different source. I should also check that the dialog body uses no SettingsScreen-only members that SettingsPanel lacks. A test should open the dialog with a real GameState and panel, then confirm that save and load still fill the controls.